Nothing currently checks what happens when a caller abandons a running live-trip countdown partway through. Once the countdown is disposed, ticks should stop reaching the registered handler and the count should stay where it was. Without a test, a later change could let a cancelled countdown keep firing.

LiveTripCountdownManager builds a countdown from a starting number, sends each tick to a handler registered through registerCountdownTickHandler, and returns a Completable from startCountdown. The existing tests use a controllable clock to show that ticks decrement getCountdownCount and that the completable stays incomplete partway through. None of them cover cancellation. If someone leaves the screen mid-countdown, the subscription is disposed, and the ticks should stop as well. Otherwise the handler could keep firing against state that no longer exists.

I'm adding only a test and leaving the manager's code alone. The test starts a countdown of 3, advances the clock one second, disposes the TestObserver, and then advances five more seconds. That is well past where the countdown would normally finish. It checks that the only tick recorded is 2 and that getCountdownCount stays at 2. If ticks kept arriving after disposal, or the counter kept moving, the test would fail. I expect it to pass against the current implementation, and it protects this behaviour from future refactors.